The settings callback action holds and takes its view model as an opaque type named x0_2. That hides what it is bound to and makes the settings code hard to follow. The field, constructor and doc comment should name the Syderio settings view model clearly.

Right now SettingsCallbackAction stores a `state` field of type x0_2 and takes x0_2 as its first constructor argument, next to a MutableState and an `int variant`. Its doc comment also says it is bound to "one x0_2". The name says nothing, so anyone reading the three variants has to guess what object they act on. Sibling classes such as SettingsToggleAction, SettingsStateAction, SettingsProviderAction, the flow collectors and SyncSyderioContinuation hold the same type. The readable name is SyderioSettingsViewModel, so I will use that type here in the field, the parameter and the comment.

This is a pure type rename. The constructor still assigns variant, state and stateTwo the same way, and the field name `state` stays, so dispatch on `variant` behaves the same. Whatever constructs this class has to pass the same view model, so I still need to check every call site compiles against the new type. A compile-level check that every call site passes a SyderioSettingsViewModel would pin this down.